When saving an internship post, the company size sent as peopleNum is off by one: the first option sends "0" instead of the expected codes "1" to "6". Also, when an existing company is picked, its type and trade show on screen but their IDs are never filled in. Saving should send the correct size code and the real type and trade IDs.

Today the onOptionsSelect callback for the people-count picker stores the zero-based row index in number. Picking the first row stores "0", and submitBtn sends that as peopleNum. The backend probably expects company-size codes starting at 1, so every choice lands one step low. I'll store options1 + 1 so the values run "1" to "6", and update the comment to match. If the picker is ever pre-filled from a saved peopleNum, the reverse mapping must subtract one. That path still needs a look.

Separately, the method that fills the form from companyItemEntity sets the tvProperty and tvTrade labels but leaves propertyId and tradeId unset. A submit after choosing a company therefore sends empty or stale IDs. I'll assign them from getCompanyTypeId and getTradeId. NewInternshipPostListActivity has the same fill routine and needs the same fix. A test should pin that the first row sends "1" and that choosing a company submits its type and trade IDs.